The resume listing puts stored field values straight into its HTML, so a title like "<b>Lead</b>" shows up bold, "A&B" is read as an entity, and an apostrophe in a file name can break the markup. Every field should appear exactly as the applicant typed it.

Today displayResumes reads the mail id, title, job code and path from each resume node and joins them into table cells and a link without changing them. Any "<", "&" or quote in those values is therefore parsed as markup. I want to escape the values when they are read for display, not when they are stored. The XML on disk has to keep the raw text, because ProcessResume compares stored mail ids against the ticked ones and needs them unchanged. I'll write a small private helper that replaces "&" first, so the later replacements are not escaped twice. It also covers both quote characters, because the path probably ends up inside an attribute.

The test posts a resume whose title holds tags, whose job code holds an ampersand and whose file name holds an apostrophe. It then checks that the listing contains the escaped forms inside a table cell and inside the link text. Whether a missing text node can reach the helper as null still needs a look.